The floating video view uses bare numbers in places where Android and player constants already exist. The layout params use -1 for size and 1 for gravity, and the info switch handles "3" for rendering start. Readers have to already know what these numbers mean to follow the code. The view should read in terms of named constants and behave exactly as it does now.

Today the video is placed with `new LayoutParams(-1, -1, 1)`. That is match-parent in both directions with gravity value 1, which is Gravity.CENTER_HORIZONTAL. The status hint cover is built with the video's width and height and the same raw gravity 1. The onInfo switch hides the hint on case 3, which is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The log line right under that case already says so. Nothing is broken, but the literals hide the intent. The comment saying the hint has "the same size and gravity" only holds up if a reader decodes the 1.

I replace each literal with the constant of the same value: LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, and the IMediaPlayer code. I don't switch to a different gravity such as CENTER, because that would change where the video sits. This is meant to be a readability cleanup, so the values must stay identical. The comment also mentions codes 300 and 301, so those cases probably deserve the same look. The FollowButton code gets the same treatment, with 10 and 20 becoming FollowBusiness.TYPE_FOLLOW and TYPE_UNFOLLOW. Compiled behaviour should not change. A test can check that the video and the hint share the same gravity and size, and that rendering start hides the hint.